The lesson-chooser adapter no longer fits the shared list adapter base that the other lesson lists use. Those lists now bind rows through `bindItem`, and this one still uses its old hook. Its image loading also calls an unclear Picasso method named `a` instead of setting a placeholder. The chooser should build and bind its rows like the other adapters. It should keep showing the small flashcard placeholder for the lesson image and both language icons while they load, and the selected lesson should stay marked as it does now.

Right now `ChooseLessonAdapter` overrides `onBindItem(LessonViewHolder, int)` under `@Override`. That method reads the lesson at the position and compares its id with `selectedLessonId`, which is -1 until a choice is made. `MyLessonsAdapter` and `LessonsSearchAdapter` are moving to `bindItem` as the binding hook, so the `ItemAdapter` base probably declares `bindItem` now, and the stale override would fail to compile or never be called. I'll rename it to `bindItem` and keep the body and its id-based comparison as they are. I'll also update the field's javadoc, which mentions the method by name.

In the view holder, the three Picasso chains for `ivLessonImage`, `civLang1` and `civLang2` call `.a(DrawableResources.flashcard_placeholder_small)`. I can't tell what `a` is meant to be. Picasso's request builder offers `placeholder(int)`, and passing a drawable resource before `into(...)` only makes sense as a placeholder. So I'll use `placeholder` and not drop the call or switch to `error`. That keeps the same drawable visible while a recycled row loads its new images.

Nothing else in the binder needs to change. The plural flashcard-count text stays as it is, and `ibMore` is still set to `GONE` on every bind. I still need to check that any remaining callers or subclasses of the old hook name in the project are updated too. A test should bind a row and check that the selected lesson id marks the right row, including after the item list is replaced with a lesson that keeps the same id. It should also check that `ibMore` is hidden and that a placeholder is requested for all three image views.